When tray icon flashing is stopped, the icon sometimes stays on the alternate flash image, or flips back to it right after being reset. The tray icon should reliably return to its normal image once flashing ends and not change after that.

The flashing loop in AppTrayIconManager alternates the tray image between icon1 and icon2. Each switch goes through parentShell.getDisplay().syncExec, and the Runnable only checks that trayItem is non-null and not disposed. The loop's own guard on the flash flag probably runs before the sleep or before the syncExec call is queued. So if flashing stops while that work is pending, the Runnable still runs and sets a flash image after the stop code has already restored the normal icon. That is a race between the flag flipping and the UI-thread update.

I'll re-check `flash` inside each Runnable, right next to the disposal check, so no image change happens once flashing is off. I need to confirm that `flash` is volatile or otherwise visible across threads. I also need to check that the code which stops flashing sets the flag before it restores the icon. A test should stop flashing partway through a cycle and assert that the final image is the normal one.